Several presenters name their injected repository dependencies with stale names such as paymentManager, paymentApi, apiService, useCase and interactor. None of these say what the objects are. The fields and constructor parameters should be named after the repository type they hold, so readers aren't misled about the layer each presenter talks to.

CcopPresenterImpl takes a TransactionRepository but stores it as paymentManager and calls paymentManager.getBrankasPaymentToken(). That suggests a manager class that doesn't exist. The same mismatch shows up elsewhere: ConfirmPaymentPresenterImpl calls its TransactionRepository paymentApi, PhoneStatusPresenterImpl calls its PhonePostRepository apiService, PrivateMessageListPresenterImpl calls its PostSearchRepository useCase, and NotificationSummaryPresenterImpl calls its AddressRepository interactor. These names are probably left over from older layering, and they no longer match the types.

I'll rename each field and its constructor parameter to the lower-camel form of its type, for example transactionRepository. That is simpler than inventing new role names. Behaviour stays the same: the types, the injection order and the call chains are untouched, so nothing should need a runtime test. The catch is generated injection code. ConfirmPaymentPresenterImpl_Factory uses the parameter names for its provider fields, so it has to change in step, and other generated factories probably do too. A clean build, plus the existing presenter tests still passing, is enough to check the rename.